Several preference helpers open SharedPreferences with a bare 0 as the mode argument. It works, but a reader has to know, or be told by a comment, that 0 means private mode, and each file explains it differently or not at all. Every helper that opens preferences, including PreferencesUtils, SPUtils, PreferenceStore and XNSharePref, should state the private mode by its platform name, so the intent is obvious at each call site. Nothing about which files are opened or how values are stored or committed may change.

In PreferencesUtils, each write helper checks for an IpChange redirect first. If there is none, it calls getSharedPreferences(PREFERENCE_NAME, 0), gets an editor, puts or removes one key and returns the result of commit(). This covers the string, int, long, float and boolean puts and the remove. A separate accessor near the end opens a file named after the package, again with mode 0. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. The problem is that the meaning is hidden. One helper has a comment saying so, and the others rely on the reader already knowing.

The fix is to pass Context.MODE_PRIVATE wherever PreferencesUtils passes 0. The write helpers already take a Context parameter, and the accessor declares a local Context, so the class already imports Context and needs no new import. The constant is a compile-time int equal to 0, so the generated calls are the same. The same file names are opened, and commit() returns what it returned before. The IpChange dispatch branches and their hash strings stay as they are. The comment on the string put still notes that commit's return value is passed back, so I leave it in place.

I could also pull the repeated getSharedPreferences(PREFERENCE_NAME, …).edit() into one private helper, since it appears six times. The existing package-name accessor looks like a model for that, but it opens a different file, so it can't simply be reused. Adding a helper would also widen a change that should be purely about readability. I keep each call site as it is and change only the mode argument.

The same cleanup applies to the other helpers. SPUtils passes the literal "zpb" with a comment saying it matches FILE_NAME, so I use FILE_NAME directly and drop the comment. PreferenceStore and XNSharePref need an import of android.content.Context before they can name the constant. XNSharePref's comment loses its mode-0 note but keeps the remark that the null check always passes for a new instance. I also need to check the rest of PreferencesUtils, such as any read helpers between these methods, for a remaining literal 0. Any other getSharedPreferences call in the project deserves the same check so the style stays consistent.

Because MODE_PRIVATE is 0, no test can see a behaviour change. The useful check is a round trip. A value written through each PreferencesUtils put helper should read back unchanged from the same PREFERENCE_NAME file, and remove should still clear the key. The package-name accessor should return preferences that still hold values written before the change. Together these confirm the same backing files are in use.